The store model does not build against the current API interfaces. It imports CommonApi from a package where the interface no longer lives. It also calls upload-parameter and dictionary methods under names the services no longer declare. Store category loading and upload parameters need to compile and work again.

StoreModel imports CommonApi from the bare `api` package, but the interface is declared in `app.api`, alongside FileService and StoreApi. getUploadParam calls FileService.getUploadParam(0), and getStoreCategory calls CommonApi.getKeyValueList("nature"). In the CommonApi declaration in `app.api`, the dictionary lookup is getKeyValues(String type), which hits common/dict/{type}. Sibling models are being moved to FileService.getUploadConfig(int), so getUploadParam is probably gone from that service. The cause is stale call sites, not changed behaviour.

I keep each method's shape exactly as it is: the same repository manager call, the same integer argument 0, the same "nature" type, and the same map through extractFileUploadParm and extractKeyValueList. I only point them at the current package and method names. I won't add wrappers or aliases in the interfaces, since the other models are converging on these names. The remaining CommonApi and FileService users elsewhere still need a look. A test should check that getStoreCategory requests the "nature" dictionary and that getUploadParam passes 0.